The retained fragment that carries the login request, its busy flag and the callback for both login steps is called LoginFragment. That name reads like a visible login screen, but the class has no UI and holds the login workflow state that outlives activity recreation. The class should be renamed so that its role as a headless workflow holder is clear. Every place that refers to it, including LoginActivity and the request listeners, should follow. Login behaviour must not change.

LoginActivity looks up the state fragment by the tag "WF_Login" through the static obtain helper before setContentView. It stores it in loginPresenter and implements its nested LoginCallback interface, re-registering in onResume. The class name suggests a screen fragment, which misleads anyone reading the activity alongside the real login layout. I'll rename the class to LoginWorkflowFragment, which matches the "WF_" tag prefix. A new class or wrapper would only add a second name for the same thing. The tag stays "WF_Login", so the lookup by tag keeps working when the activity is recreated.

The rename reaches every file that names the type. In LoginActivity that is the import, the implements clause, the loginPresenter field type and the obtain call. In the listeners it is the owner field and constructor parameter of LoginErrorListener, RegisterErrorListener, LoginResponseListener and AccountResponseHandler, plus each local typed as the nested LoginCallback. Inside the class itself it is the class declaration, and in obtain the return type, the local's type, the cast and the construction. I'd also fix the activity's doc comment. I'll leave the field name loginPresenter alone to keep the change a pure rename. Any remaining reference, such as in tests or a proguard rule, probably still needs a search. A test should check two things: obtain returns the same fragment for the tag after recreation, and success, failure and network-error callbacks still reach the activity.